The music pages need to record what happened to a single music, such as that it was played, alongside the entry they log. Today a shown-music entry carries only its llsid, its position and the music item, so there is nowhere to put the action code. Entries should carry that action on the wire and read it back.

ShowMusicEntry currently has three fields. llsid, position and musicItem each go through clear, writeTo, the size computation and the parse switch, and musicItem is field 3. MusicLogger is being moved onto these message classes, and it sets an action on each entry: for example, 6 for play time, or the caller's action in the action log. The entry has no field to hold that value, so I need one more integer field.

I'll add an int named type as field 4, written with writeInt32 and skipped when it is zero, the same way the other fields skip their defaults. clear resets it to 0. Its size is counted with computeInt32Size, and the parser needs a case for tag 32, since field 4 with varint wire type gives (4 << 3) | 0. Writing and sizing have to agree, or cachedSize will mismatch the bytes that are actually written. A test should round-trip an entry with a nonzero type and check that it comes back unchanged. It should also check that a zero type writes no bytes and that the computed size matches the serialized length. Negative action codes would take ten bytes under int32, which is probably acceptable.